TemplateSelectOpts, and several sibling Thrift structs, spell Thrift type codes and requirement levels as bare numeric literals: field descriptors, the metadata map entries and the type checks in readFields all use raw bytes like 2, 3 and 0. A reader has to rely on nearby comments to know that 2 means bool in one place and "optional" in another. I want these values written with the named constants the Thrift library already provides. Behaviour and the wire format must not change. The point is to make the code readable and to stop the two meanings of 2 from being mixed up in future edits.

Right now every field descriptor in TemplateSelectOpts is built as a TField with the cast literal (byte)2 and a short id. The ids run 1 to 11, then 15 to 17. In the static block, each FieldMetaData gets (byte)3 as its requirement level and a FieldValueMetaData of (byte)2. includeDocumentUrls is the exception and gets (byte)2 as its requirement level. The reader loop stops when schemeField.type == 0. Each case then accepts the field only when schemeField.type == 2 and otherwise skips it. The comments explain all of this: byte 2 is BOOL, 0 is STOP, and level 2 versus 3 is optional versus default. The code itself does not say it.

The problem is that the same digit carries two unrelated meanings in one expression. In the includeDocumentUrls metadata line, the first 2 is a requirement level and the second 2 is a value type. Someone editing that line, or copying it for a new field, could easily swap or misread them. The comments are the only guard, and comments drift. Thrift already names these values. TType.BOOL is 2 and TType.STOP is 0. TFieldRequirementType.DEFAULT is 3 and TFieldRequirementType.OPTIONAL is 2. Using those names makes each line explain itself.

I could keep the literals and add more comments, or define private constants in this class. Neither is better than the library constants. Private constants would duplicate what Thrift ships, and every sibling struct would need its own copy. The other structs being touched alongside this one, JobSelectOpts, TemplateSetSelectOpts and NumberRangeCondition, get the same two imports and the same replacement. NumberRangeCondition also uses TType.STRING, STRUCT and LIST. Using the shared names keeps them all consistent. I will import TType from org.apache.thrift.protocol and TFieldRequirementType from org.apache.thrift. Both are plain byte constants, so they drop into the TField constructor, the FieldMetaData and FieldValueMetaData constructors, and the byte comparisons in readFields without any casts.

The main risk is getting a mapping wrong, because the literal 2 must become BOOL in some places and OPTIONAL in one. I need to check that only includeDocumentUrls gets OPTIONAL and every other entry gets DEFAULT. That matters because the existing comment says the optional level is what makes that one field written and compared by presence, and it is the only entry in the optionals array. The field ids must stay exactly as they are, including the gap between 11 and 15. That gap has to stay in step with the SelectField ids and the case labels. The STOP check must still call readStructEnd and validate before returning.

The existing comments about "Byte 2" and "Type 0" stay accurate, since the constants carry those values. They may read a little redundant now, but they are not wrong. Other generated structs in the project probably still use the literal form. They are worth a look later, but they are outside this change.

A test should pin down that nothing observable moved. Serializing a TemplateSelectOpts with a mix of set and unset flags, including includeDocumentUrls both set and unset, should produce the same bytes as before and read back to an equal object. A field that arrives with a non-bool type should still be skipped, leaving its value and isset bit untouched. Finally, metaDataMap should report OPTIONAL for includeDocumentUrls, DEFAULT for the other thirteen fields, and BOOL as the value type for all fourteen.